The scrolling helper that handles touch events spells its horizontal-scroll flag as "scrollHorizontlally". Its scrolling toggle also takes two cryptic parameters, "sh" and "sv". Both make the code harder to read and search. Please correct the spelling and give the toggle's parameters self-explanatory names. Scrolling behaviour must stay exactly as it is, and callers of enableScrolling must keep working unchanged.

The private boolean scrollHorizontlally sits next to scrollVertically and is used in three places. dispatch uses it to decide whether to forward a MotionEvent to processEvent. The x-clamping method forces x to 0 when it is false. enableScrolling sets it from its parameter sh. The misspelling means a search for "scrollHorizontally" misses these uses. The parameters sh and sv tell a caller nothing without reading the body. I rename the field to scrollHorizontally and the parameters to horizontal and vertical. The field is private, so every reference to it should be inside this class, and I update each one together. Java passes arguments by position, so renaming the parameters does not affect any call site.

I keep enableScrolling as a method name and keep its signature shape. That avoids touching callers that other work in the project may depend on. The clamp logic stays as it is: Math.max(0, Math.min(conWidth - width, x)), then zeroing x when horizontal scrolling is off. No behaviour changes, so a test only needs to confirm that things still compile. An existing check that x comes back as 0 with horizontal scrolling disabled, and that dispatch ignores events when both flags are false, should keep passing unchanged.